The account-switching code still uses throwaway callback parameter names such as i and s, plus a misleading userExtra, in its IM logout, login and sig-refresh callbacks. This makes the log lines and error paths hard to read and easy to misuse. Give these parameters names that say what they carry, with no change in behaviour. This is part of a wider readability cleanup of the identity and account code.

Right now the anonymous callbacks in AccountSwitcher take parameters named i and s. That covers the logout-before-switch onError, the refreshImSig LoginCallback's onSuccess and onError, and the switch-login onError. In the refresh success callback the second-to-last string is named userExtra, and the first string is just s, even though it carries the user id. Someone reading "logout before switch: " + i + " " + s has to go look up the callback signature to know it is an error code and a description. So I am renaming them to code and desc for the IM callbacks, to errorMessage for the refresh failure, and to userId and email for the refresh success. The names on the success side are my reading of what APIService hands back, and I should check them against the interface declaration so the names don't lie.

This is purely a rename. The seq != switchSeq guards, the call to onRefreshFailed, finishSwitch(false), the toast, and the fallback to LoginForDevActivity all stay exactly as they are. Java matches overrides by types, not names, so the signatures still override correctly. The one risk is shadowing: a parameter named userId inside the success callback could hide an outer variable or field with that name. The body uses target.userId explicitly, but I need to scan the rest of that body before renaming. No new test is needed beyond confirming the build compiles and the switch flow behaves the same.